Every time the game, title or score screen is paused and resumed, another banner ad is stacked on top of the old ones, and none of them is ever released. After a pause and resume, each screen should show exactly one banner, with the previous one cleaned up.

In `setAdlantis` I declare a local `AdView adView`, which shadows the activity's `adView` field. The banner is laid into the layout, but the field stays null. `onPause` checks that field, so its `adView=null` branch never runs. The old banner is therefore never destroyed or taken out of its parent, and each resume lays one more. The same shadowing pattern probably appears in `TitleActivity` and `ScoreActivity`, so I apply the same fix in all three.

I assign the field instead of a local. Then, in `onPause`, I call `destroy()`, remove the banner from its parent cast to `ViewGroup`, and null the field. Resume then lays one fresh banner. Removing alone would leak the ad's internals, and destroying alone would leave a dead view stacked in the layout, so both are needed. The cast assumes `setAdlantis` always attaches the banner before a pause. I still need to check that, because a null parent would throw. A test should pause and resume a screen, let the banner request's worker post to the main looper, and count exactly one `AdView` among the content children.